The push-notification code in the messaging service calls the notification builder through short, opaque method names (u, k, j, f, i, b). Nobody reading it can tell which call sets the icon, the title, the text, auto-cancel or the tap action. It should use the builder's readable public API so the code is maintainable, and so it keeps working against the support library.

Right now the method that shows a notification builds a NotificationCompat.Builder and configures it through single-letter calls: u with the launcher drawable, k with the title, j with the message, f with true, i with the pending intent, and b to produce the notification passed to notificationManager.notify with a fixed id of 0. Vibration and sound already go through setVibrate and setSound, which gives me a reference point. From the arguments I read u as setSmallIcon, k as setContentTitle, j as setContentText, f as setAutoCancel, i as setContentIntent and b as build. The mapping of k and j matters most, because swapping them would silently put the message where the title belongs.

I'm keeping the behaviour exactly as it is: same icon, same vibrate pattern, same default sound, the same id 0 so each push replaces the previous one, and the same Builder(Context) constructor. Other files probably use the same short names and need the same cleanup, so I still need to look at those. A test should check that the posted notification has the given title and text, the small icon, auto-cancel set and the pending intent attached.